Password fields in this custom input widget don't act like password fields for the keyboard. They get a raw input-type number that carries no text class and a "visible password" style variation. Keyboards may then offer suggestions or otherwise fail to treat the entry as a hidden password. Password mode, whether from the attribute or from toggling, should produce a proper text password input type.

Today `setShowPassword(true)` and the `isPassword` branch in the attribute setup both set `PasswordTransformationMethod` and then assign `inputType = 144`. Read against the `InputType` constants, 144 is 0x90. That is the value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and it has no class bits set, so `TYPE_CLASS_TEXT` is missing. The dots come only from the transformation method. The IME is not told this is an ordinary hidden password, and without a class it may not even treat the field as text. The bare number also hides the intent.

I'll replace both occurrences with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, written with named constants so the meaning is obvious. I won't switch to the visible-password variation with the class added, because the field is meant to be masked. The hide branch keeps plain `TYPE_CLASS_TEXT`. The isPassword path still runs after the keyboard type is applied, so it still overrides it. A test should check that, after `setShowPassword(true)` and with `isPassword` set, `inputType` equals the text class plus the password variation and the transformation is `PasswordTransformationMethod`. It should also check that toggling back gives plain text.